ServiceTypeInformation rows can have no information items: the `informationItems` column is nullable TEXT. The lookup catalogue DAO still handles that list as always present. A missing item list should be stored and read back as absent, not forced to a value.

In the lookup catalogue DAO, the insert binding takes `entity.informationItems` into a non-null `List<InformationItemModel>`. It passes that list to the converter, and a null JSON result is bound as SQL NULL. On the read side, a NULL column already becomes a null `_tmp` string. That string is then turned into a list held in a non-null `_tmpInformationItems`. So the schema and the converter's nullable string allow "no list", but the Kotlin types in between do not. The entity field is probably becoming nullable elsewhere, and then these declarations no longer fit. I make both locals `List<InformationItemModel>?`. I could coerce null to an empty list instead, but that would make "no items" look the same as "empty items". The account management and service catalogue DAOs get the same treatment for their list columns.

I still need to confirm that `jsonToInformationItems` and the write-side converter accept and return null, and that callers of the entity handle a null list. A test should round-trip three cases: a null list comes back as null, an empty list comes back empty, and a populated list comes back intact.